The send-money-to-account screen crashes if the loading state is shown before the payment slip model has been built, for example before the user info arrives. Showing the loader should then simply do nothing. The submit-path comment should describe the behaviour accurately.

Right now `showLoading` bails out with `paymentSlipChangedModel == null`. But `paymentSlipChangedModel` is a non-null `lateinit` property, so reading it before `showUserInfo` has assigned it throws `UninitializedPropertyAccessException` instead of returning false. The null check never protects anything, and any call to `showLoading` before the model exists crashes the fragment. Making the property nullable would change every use site and the carry-over logic in submit. So I'll keep `lateinit` and guard with `::paymentSlipChangedModel.isInitialized`, which is the check this declaration calls for.

The comment in the submit block says a lateinit read throws if `showUserInfo` hasn't run. I'll reword it to say submit returns early in that case. I still need to confirm that the early-return guard really sits above that rebuild, or the comment will be wrong. A test should call `showLoading` before `showUserInfo` and assert there is no crash and no change to the slip layout. It should also check that after `showUserInfo` the loader still updates the slip details.